The plain action sheet dialog cannot show a heading. The relationship chooser carries a near-duplicate copy of the whole sheet just to show one. I want the shared action sheet to support an optional title, so the chooser can reuse it instead of duplicating the layout and dialog setup.

Today ActionSheetDialog's builder() inflates action_sheet_dialog and looks up sLayout_content, lLayout_content and txt_cancel. It then pins the dialog to the bottom-left of the screen. It never touches the title view. RelationshipActionDialog repeats all of that, and its only extra is a txt_title lookup and a setter that makes the title visible and sets its text. Because both inflate the same layout, the title view is already there in the shared sheet, and nothing in it ever makes it visible. So I add a txt_title field to ActionSheetDialog, look it up in builder() next to the other views, and add a chainable setTitle(String) that shows it and sets the text.

I could make RelationshipActionDialog a subclass. It has its own nested item-colour and listener types, though, and needs its chain to return its own type. Wrapping an ActionSheetDialog and forwarding each call fits better. Like the other setters, setTitle only works after builder(), since txt_title is null until then. A test should check that the title stays hidden unless setTitle is called, and that it shows the given text when it is.